Every mob's sound methods (ambient, hurt and death) wrap the registry lookup of an empty sound name in an explicit `(SoundEvent)` cast. This happens across the imp and the other entity classes. The cast is redundant noise. It should go, with the code still compiling and behaving the same.

In the imp entity, `func_184639_G`, `func_184601_bQ(DamageSource)` and `func_184615_bR` each return `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`. The lookup on that registry probably already returns `SoundEvent`, so the cast adds nothing and only clutters the code. The ice mage, ice spider, waste spider, dark guard, Othomus boss, flesher, sharkon, darkfish, mawrachnid, sea monster and elf entities carry the same three casts, and some further files likely do too. I'll strip the cast everywhere it appears in one pass rather than leave the classes inconsistent.

I am only dropping the cast. The lookup of the empty resource name stays exactly as it is, so whatever that returns at runtime is unchanged. The one thing to confirm is the registry's declared generic type. If it is raw or typed as `Object`, removing the cast would break compilation. The test is therefore simply that the project still builds and the mobs still spawn and make the same sounds.